Several tests fake the phone's position by building a GPS Location, filling in coordinates and time, and handing it to the shadowed LocationManager. The same half-dozen lines are copied everywhere, and they already drift: some set an accuracy and some do not. Test writers want one shared, consistent way to place the phone at given coordinates.

In the test that publishes a post with text, a photo and its place, I currently build a GPS_PROVIDER Location at 52.5380, 13.4110, stamp it with the current time, and call setLastKnownLocation on the shadow LocationManager taken from AppHost.app(). VehicleFaultReportTest, BackgroundServicesTest and MapRider each repeat the same block. Some of them set a 5f accuracy and some leave it out, so the fixes differ for no stated reason. AppHost already gathers shared setup such as grantAll, so I'll put a static helper there that takes latitude and longitude and always sets a 5f accuracy and the current time. Each call site then shrinks to one line.

The post test never set an accuracy before, so it will now get 5f. The place lookup probably doesn't care, but the test should still publish and show the place in the feed. Once the inline block goes, this file no longer uses Context, Location or LocationManager, so I'll drop those imports. shadowOf stays, since the file probably still uses it elsewhere.